The label model code in RotatedSliderEdgeLabelModel is cluttered with casts to YPoint that do nothing. The values being cast are already YPoint: elements of a corner-point array, and the result of AffineLine.getCrossing. These casts produce redundant-cast warnings and make the geometry code harder to read. Similar leftover casts appear in neighbouring layout classes. I'd like these casts gone so the code compiles cleanly without such warnings and reads plainly. Behaviour must stay exactly the same: label placement, corner selection and segment adjustment should produce identical results.

In the corner-selection code, RotatedSliderEdgeLabelModel picks a neighbouring corner of the `first` point array, wrapping to `first[3]` when `index` is 0 and to `first[0]` when `index` is 3. Each pick is wrapped in `(YPoint)`. The same pattern appears four times in the placement code that shifts a label copy onto the segment line. That code computes `on` from `AffineLine.getCrossing(segLine, new AffineLine(p, new YVector(...)))` with a horizontal or vertical direction vector. The result is cast to YPoint and then used to call `copy.moveBy`. The variables receiving these values are declared as YPoint, and the sources already return or hold YPoint, so the casts are probably holdovers from older APIs that returned a supertype or Object.

The fix is simply to drop the casts and the extra parentheses around them. I'll leave the surrounding logic alone: the index bounds checks, the choice between `copy.getCenter()` and `nearestPoint(OrientedRectangle.calcPoints(copy), segment)` depending on `precise`, and the `moveBy` deltas. I'm not restructuring anything, such as extracting the four near-identical adjust blocks into a helper. That would be a behavioural-risk refactor mixed into a warning cleanup, so it's better done separately if at all. Before dropping the cast around `getCrossing`, I should confirm it is declared to return YPoint. Otherwise the assignment won't compile. I also still need to check how it handles parallel lines and whether it can return null. Removing the cast changes nothing there, since a null would already reach `on.x` or `on.y` today.

The sibling classes get the same treatment. RotatedDiscreteEdgeLabelModel casts the results of `LineSegment.getFirstEndPoint`/`getSecondEndPoint`. DefaultGraphLayout casts `EdgeLayout.getPoint`. CanonicMultiStageLayouter has an `(Object)` cast on `iterator.next()`. LayoutGraphCopyFactory has a cast on a `NodeLabelLayout[]` `clone()`, which is already covariant for arrays. Each one has to type-check without the cast, so I'll rely on the compiler to confirm the declared types.

Since this is purely a typing change, the right check is that everything compiles without redundant-cast warnings and that existing label-placement behaviour is unchanged. A useful test places rotated slider labels on horizontal and vertical segments in both precise and non-precise modes, and covers corner indices 0 and 3 so the wraparound branches run. The resulting label positions should match the positions from before the cleanup.